In the cloud preview screen, moving a file to the recycle bin, recovering it, or permanently deleting it can remove the wrong file from the preview list. This happens when the user swipes to another item before the server replies. The file that was actually acted on should be the one removed, whatever the user is viewing when the response arrives.

Today the success callbacks for recycle, recover and thorough delete all call removeCurrentItem(). That method works on whatever `position` holds when the callback runs. The request itself reads `CloudApp.previewList[position]` up front, but the network call is asynchronous. If the user scrolls in between, `position` has moved on, and the neighbouring item gets dropped from the list. I'm keeping removeCurrentItem() as it is, since it presumably also handles the adapter and scroll bookkeeping. Instead, each callback gets a small helper that takes the captured `data` and looks up its current index in `CloudApp.previewList` with indexOf. If the item is no longer there, for example because it was already removed, the helper returns and does nothing. Otherwise it sets `position` to that index and delegates. Matching by object rather than by the old index also copes with the list having shifted. indexOf relies on PreviewData equality, which probably means reference or data-class equality; that still needs a look.

Since `position` can now be moved on purpose, the scroll helper that calls scrollToPositionWithOffset should also set `visiblePosition = position` afterwards. That keeps the two in step when the view jumps. A test should start a delete, swipe to another item, complete the callback, and check that the original item is the one removed and the viewed item stays.